The public helpers in ImManager for the logged-in user, login, logout and leaving a group carry a stray "2" suffix: getLoginUser2, login2, logout2 and quitGroup2. Callers should be able to use plain names that match the wrapped SDK calls, so the API reads naturally and consistently.

Right now ImManager exposes getLoginUser2, login2, logout2 and quitGroup2. They are thin wrappers around TIMManager and TIMGroupManager calls whose own names carry no suffix, such as TIMManager.getInstance().login and getLoginUser. It is unclear why the suffix is there. It makes the facade awkward and suggests a second variant that does not exist. I'm dropping the suffix from all four and leaving their bodies, parameters and callback behaviour untouched. The login error reporting through onGroupJoinResult, the logout listener clearing, and the onSyncResult reporting for quitting a group all stay exactly as they are.

A deprecated alias keeping the old names would also be possible, but a straight rename is simpler. Since these are static calls, the compiler will flag every stale call site. I still need to update every caller across the project. I also need to check that ImManager has no existing overloads with the new names that would clash. The logout comment mentions init2, and that method keeps its name for now. I'll look at whether it deserves the same treatment separately. Because behaviour doesn't change, a compile of all dependent modules is the main check.